Several Robolectric test classes each keep their own private copies of the same helpers: reading the messages of PopTips currently showing, reading the text of the latest toast, and getting the latest dialog while it still shows. The copies drift slightly from class to class and clutter every test file. They should live once in the shared test base, so all UI tests read tips, toasts and dialogs the same way and new tests get them without copying.

In this search test class, tips() maps BaseDialog.getRunningDialogList() filtered to PopTip into message strings. shownDialog() returns ShadowDialog.getLatestDialog() only while it is showing. toast() digs the android.R.id.message TextView out of ShadowToast.getLatestToast()'s view, because ToastUtils puts its text in a custom view. Identical or near-identical copies sit in VipTest, SettingsTest and LiveTest. SettingsTest's variant returns only the last tip's message. I can rebuild it as tips().lastOrNull(), which gives the same result since the mapping keeps order.

I'm moving the three helpers into AppTest as public members with the same names and signatures, so callers here keep compiling without edits. The alternative is a separate utility object or top-level functions. A utility object would make every call site qualify or import its members, and the base class already holds shared helpers like idle() and pullToRefresh. Once the private copies go, the imports of Dialog, PopTip, BaseDialog, ShadowDialog and ShadowToast become unused in this file and should be dropped. TextView still needs a look before I drop it; it probably stays for the editor-action code. A private helper with the same name in a subclass would now clash with the inherited one, so every copy has to be removed, not just some. No new test is needed: the existing search, VIP, settings and live tests should pass unchanged and together confirm the shared helpers behave like the old copies.